The location-start methods are misspelled `get_loction`, both in the index activity and in the static helper `Locatinn_Mode` that the notice screen calls. The typo makes them hard to find by search and easy to mistype. They should be spelled `get_location`, with behaviour unchanged.

Act_Index defines a public `get_loction()` that sets the location mode to NORMAL, creates a `LocationClient` and registers a listener. `onCreate` calls it right after `setContentView`. Separately, `Locatinn_Mode.get_loction(Context)` starts a one-off location request whose result goes through `MyLocationListenner_2`. `NoticeActivity` calls it only when `is_yezhu` is non-null and not "0". The problem is only the name. I rename both to `get_location` and update the two known call sites, and the bodies stay as they are.

Both methods are public, so other callers probably exist. I need to search the whole project for `get_loction` and fix every reference, or the build breaks. Reflection or string lookups of the old name would not be caught by the compiler, so I should check for those too. I leave `Locatinn_Mode` and `MyLocationListenner` alone; renaming classes is a wider change. A clean compile with no remaining `get_loction` references is the main check. A quick run should confirm that location still starts in Act_Index and in NoticeActivity.